The picture adapter sizes its square image cells by converting 14dp to pixels with the system-wide display metrics rather than the adapter's own context. The cell size should follow the project's standard dp-to-pixel conversion, tied to the context, so it matches the rest of the UI.

Right now the AbnormalPictureAdapter constructor computes mImageSize as parentWidth minus 14dp. It does the conversion inline with Resources.getSystem().getDisplayMetrics().density, rounded by adding 0.5F and casting to int. System resources reflect the device's default configuration, not the app's or the activity's. If the context has adjusted display metrics, the inset can differ from how other views in the same screen are sized. It also duplicates conversion logic the project already keeps in ScreenUtils.

I'll replace the inline math with ScreenUtils.dpToPxInt(mContext, 14.0F). I assume mContext is already set when this runs in the constructor; that needs a quick check. I should also confirm dpToPxInt rounds the same way, so cell sizes don't shift by a pixel. After this, the Resources import is unused and goes. A test should check that mImageSize equals parentWidth minus the context-based 14dp value, and that both the ViewHolder's width and height use it.